Activities that inflate their layout into the shared base container still call getBaseBinding() and import HtmlUtils from the old utils package. Both references no longer line up with the base activity and the reorganized packages. ErrorRechargeActivity and its sibling screens need updating so they compile again, with the same behavior.

ErrorRechargeActivity inflates ErrorRechargeBinding into getBaseBinding().contentContainer and attaches it. It also imports HtmlUtils from a bare utils package. The base activity classes (WhiteBaseActivity, DarkBaseActivity, LightBaseActivity) now probably expose the base binding as a baseBinding property instead of a getter function. HtmlUtils probably lives under ar.com.zalvafen.galnorix.utils. Until the callers follow, the activity does not build. I could add a getBaseBinding() shim to the base class to save touching every caller, but that keeps two spellings of the same thing alive. Updating the call sites directly is cleaner.

The same rename has to be applied to every activity that inflates into the content container. That includes places that set the toolbar navigation listener through the base binding. Several import paths also move: loadImage, the hide/show extensions and ExtrasRepository. No behavior should change. The layout is still inflated into contentContainer with attachToRoot true. The main check is that everything compiles. A smoke test that launches ErrorRechargeActivity and finds its content attached under the container would confirm nothing regressed.